The Windows wrapper around the SSE algorithm API has needless temporary variables: a local holding the platform value before it is assigned, and locals in enEncrypt and enDecrypt that are returned straight away. They add noise and trigger static-analysis warnings. The code should read directly, with identical behaviour, as part of a wider tidy-up of the same pattern in neighbouring classes.

In the static block of WindowsApi, tmpfield_platform is set to 64 and then copied into ApiWrapperForAlgorithmSSE.platform. The name is unclear and the local does nothing that the literal cannot do, so I assign 64 directly. The comments about ordering before initEnv and setAppKey stay. So do the blogoff and ResLocationPath assignments. In enEncrypt and enDecrypt, the result of enEncryptByAppKey2 or enDecryptByAppKey2 goes into a local map that is returned on the next line. Returning the call expression directly gives the same result.

Nothing changes in what the code does. The arguments and their order stay the same: null, SignApi.businessId, "w", the UTF-8 bytes and "dev". A null reqstr still throws NullPointerException from getBytes, as the comment says. The return types stay Map<String, String> and Map<String, Object>. The same cleanup fits SignApi, UtilWrapperForAlgorithm and ApiWrapperForGuomi, where redundant locals, unused end markers and parenthesised literals go as well. No new test is needed. Any existing test should still see platform equal to 64 after the class loads, and the same maps passed through from the SSE wrapper.